When the Samsat tax info request started after authorization fails, the exception goes unhandled. The screen never leaves its loading state, and the error may even crash the app. The failure should be logged and shown to the user as an error loading state, the same way other failures in this flow are reported.

Inside fetchInfoSamsatAuthorized, the call to repository.getInfoSamsatPayTax and the hand-off to getInfoSsmsat run in a fresh viewModelScope.launch. The existing comment already notes the consequence. The function returns before that call finishes, so the surrounding try/catch never sees its exceptions. A network or encryption failure there therefore escapes to the scope's handler and never reaches _loadingState.

Rather than restructure the function so the call runs in the caller's coroutine, which would change its timing, I'll put a try/catch inside the launched block itself. It catches Exception, prints the stack trace and sets _loadingState to LoadingState.ERROR with the message. CancellationException has to be rethrown first so that clearing the view model still cancels cleanly instead of showing a bogus error. This needs an import of kotlinx.coroutines.CancellationException.

A test should make getInfoSamsatPayTax throw and check that the loading state becomes ERROR. It should also cancel the scope mid-call and check that no ERROR state is set.